In the community activities list, whether a discover-list reply replaces the list or appends to it depends on each caller remembering to set the replace flag just before it asks for the list. Refresh, the top-reload events, removing a listed resource, the delayed reload, load-more and the footer retry all repeat this by hand. Any path that forgets, now or later, makes a refresh append duplicates or a page wipe the list. Replace-or-append should follow from the kind of request made (refresh state 1 replaces, state 2 appends), with no other change in behaviour.

Today `requestDiscoverList(mLastId, refreshState)` only sends the request. The decision about what the reply does lives in `replaceOnLoad`, which each caller sets first. `onRefresh`, the events 1200, 1312 and 127, the resource-in-list reload and the runnable inside `reloadDelayed` set it to true and pass state 1. Load-more and the footer retry button set it to false and pass state 2. The flag and the state always go together, but nothing in the code makes them agree. A new caller, or one I haven't checked yet, can pass state 1 and still leave a stale false behind.

Since the state already says which case it is, I'll have `requestDiscoverList` set `replaceOnLoad` at the top: true for 1, false for 2. Then I'll drop every assignment at the call sites. I could instead add a boolean parameter or two small wrappers, one to reload and one to load more. But a boolean would just bring back the same pairing in a new form, and wrappers would still allow a direct call with the wrong flag. Deriving the flag from the state puts the rule in one place. I'll leave the flag alone for any other state value rather than guess a meaning. Any other callers of `requestDiscoverList` elsewhere in the class still need a look to confirm they pass 1 or 2.

Timing doesn't change. The flag is still set just before the request goes out and on the same thread as before. `reloadDelayed` waits on a background thread but posts the call to the UI thread through `listView.post`, so the assignment now made inside `requestDiscoverList` runs on the UI thread. I'll reword its comment to say that its state 1 is what sets the flag. A load-more that is in flight when a refresh starts behaves as it does now: the last request sets the flag, so that part needs no new handling.

A test should check three things. Calling with state 1 after an earlier state 2 request makes the next reply replace the items. State 2 appends. Retry from the error footer appends after the saved `pageCursor`. It should also check that an event-driven reload (for example 1200) and the delayed reload replace the list without setting anything beforehand.